The list chooser in list settings still points its injection at the local list store under the old REST service package. The store now belongs under the core lists package, and until the chooser follows it, Dagger cannot resolve that binding.

The injection adapter for BringListSettingsListChooserActivity imports BringLocalListStore from ch.evtevex.bring.lib.rest.service. In attach it requests the binding by that same fully qualified name string. Dagger's Linker resolves bindings by this string key, so once the class lives in ch.evtevex.bring.core.lists.store, the old key probably no longer matches any provider. Injection then fails at link time rather than at compile time.

The fix has to update two things together: the import and the literal key passed to requestBinding. Changing only the import would still compile but leave the string stale. Everything else stays as it is, including the members-only request for BringBaseActivity and its comment about field injection only. Other adapters and modules that reference the old package probably need the same change, and I still need to check those. A test should build the object graph and inject this activity, confirming that bringLocalListStore resolves without a missing-binding error.